FilterListContent still refers to the composer and the selection state through unclear types (hw3, my5) and one-letter calls such as S and V. That makes the filtered chat list, the diary entry and the dialog branches hard to read. It also leaves this class out of step with neighbouring renderers, such as TelemetryUtils, that now take the Compose runtime's Composer and MutableState directly. I want this class to speak the same Compose runtime vocabulary so it can keep passing its composer to those renderers. Rendering and skipping behaviour must stay exactly as it is today.

Today `invoke` switches on `kind`. In the map branch it casts `obj` to `hw3` and `tertiary` to `my5`. It calls `composer.S(flags & 1, (flags & 3) != 2)` to decide whether to build the filtered `LinkedHashMap` and call `ChatGalleryUtil.ChatGalleryList`, and calls `composer.V()` otherwise. The diary branch also casts the composer to `hw3` before handing it to `DiaryEntryViews.render`, and so does the dialog branch before `TelemetryUtils.renderDialogContent`. The map-kind constructor takes a `my5`.

`renderDialogContent` in `TelemetryUtils` is switching its parameter to `Composer`, so this class has to hand over a `Composer`. The cleanest route is to type the local as `Composer` in all three branches. I could keep `hw3` and cast only at the call site, but that leaves two names for one object in the same method, so I will not. I will also swap the constructor parameter to `MutableState`.

`S` maps to `shouldExecute`, but the argument order flips. The boolean `(flags & 3) != 2` comes first, then `flags & 1`. Getting that backwards would still compile in spirit but change meaning, so I will mirror the exact expressions. `V` becomes `skipToGroupEnd`.

The `selection` local stays declared as `mm8` while the cast becomes `MutableState`. I need to check that a `MutableState` is assignable there, or adjust the declared type. Its `getValue()` feeds the "Agent status" comparison that decides `includeStatus`. The `ei3.O(9)` and `ei3.O(4105)` changed-flag values are left alone.

Callers that build `FilterListContent` with a `my5` probably need updating. `ChatGalleryList` and `DiaryEntryViews.render` must accept a `Composer`; they are likely being converted alongside this, but that still needs a look.

A test should pin down the skip path. With flags of 2, the gallery is not drawn and `skipToGroupEnd` is called. With flags such as 0 or 3 the list renders. The filtered map must keep the source order. The status flag must still follow the selected value.